The lesson screen no longer compiles against the shared video view. The listener type it uses for video callbacks and the web view field it restores after recreation have both been renamed in the core video view package. The screen needs to build again and keep the same behaviour: page-load progress hiding and restoring web view state after recreation.

LessonFragment2 builds an anonymous VideoPlayerListener in setupVideoView. Its onPageLoaded hides the controller's progress. When savedInstanceState is non-null, the fragment calls restoreState on videoController.webView. The core video view package now exposes the listener as VideoViewListener, and the controller's web view is now the field vimeoWebView. Because of that, the import, the anonymous class type and the restore call no longer resolve. I'm only updating the references. I'm not adding a local adapter or alias for the old names, because the rename belongs to the shared component and this fragment should follow it. The local variable can keep its name videoPlayerListener, since it's only used inside this method.

The callback bodies and the retry button wiring stay as they are. The overridden methods must still match the new interface, or @Override will fail. Other users of the old listener or field probably need the same update, and that still needs a look. A test should check that state restores after a configuration change and that progress hides once the page loads.